The list-item wrappers for hosts and groups call null-check and equality helpers through an unclear `s_2` class with one-letter methods. Other files use `Intrinsics` under several package names. Move these wrappers onto the standard Kotlin intrinsics so the helper calls are readable and consistent.

Right now `HostContainer` imports `vo.s_2`. Its constructor calls `s_2.f(host, "host")` to reject a null host, and `equals` compares wrapped hosts with `s_2.a`. `GroupContainer` has the same pattern. The names say nothing, and the codebase already reaches for `Intrinsics` from `runtime` and from `vo`. So there are several aliases for what are probably the same two operations: a parameter null check and a null-tolerant equality test. I'll standardise on `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual`. That keeps behaviour the same while putting a name on each call.

I'm not keeping `s_2` and only renaming its methods, because that would still leave several parallel helpers. This also needs the Kotlin stdlib on the classpath, which I should confirm. The comparator and the telnet and SSH identity link models switch their imports to the same class. Other files still referencing `vo.s_2`, `vo.Intrinsics` or `runtime.Intrinsics` need a look. A test should check two things: constructing either container with null throws with the parameter name, and containers wrapping equal hosts or groups compare equal.